The progress store's API and field names are vague. isUnlocked, put, data, token and displayedPercent don't say what is unlocked, what is stored or what the number tracks. I want them renamed consistently across callers so the code reads clearly, with badge dialogs and everything else working exactly as before.

The badge dialog listener builds a row for one badge. It asks activity.progressStore.isUnlocked(badge.optString("id")) and shows "UNLOCKED" or "LOCKED" in muted 10-size text. The surrounding comment says the lock state is read fresh each time the dialog opens. That query is really about achievements, so I'm renaming it isAchievementUnlocked. This matches the wider cleanup in the store and related classes: put becomes putValue, data becomes state, player.token becomes generation, and planetArtName becomes lessonPlanetId.

This is a pure rename, so the lookup key, labels and text styling stay the same here. The stray progressStore.getClass() call also stays as it is. Every other caller of the old store method still needs a search so nothing is left referring to the old name. A test should confirm that an unlocked id renders "UNLOCKED" and an unknown id renders "LOCKED".